Loading a user's privileges and role authorizations from the Informix catalog is fragile. One catalog row with a null object owner makes the whole privilege load stop, so the user shows few or no privileges. Any failure partway through also leaves the result set and prepared statement open. After a failed privilege load, the user seems to stay "loaded", so the privileges are never fetched again. Loading should skip only the bad rows, always release JDBC resources, and let a failed load run again on a later request.

The role-authorization query and the privilege query both prepare a statement and run it. They close the result set and the statement only at the end of the happy path. If setString, executeQuery or any per-row lookup throws, control jumps to the outer catch and both objects are left open. The privilege query is a UNION with five parameters, and its loop trims object_owner without a null check. The code's own comment admits that a null owner throws and ends the whole load. A single odd catalog row therefore throws away every privilege after it. The empty catch near the start of the file around the received-privilege load also leaves receivedPrivilegesLoaded as it was, so a failure is probably remembered as success.

For cleanup I declare the ResultSet before a try and close it in a finally. I nest a second finally so s.close() still runs if closing r fails. I keep the existing prepareStatement call and its outer catch. I could move to try-with-resources, but the surrounding code follows this older explicit style, so I stay with it. For the null-owner problem I could add a null check on object_owner alone. But any row-level failure should cost only that row, such as a bad lookup of a schema, table or UDT, or a privilege that fails to resolve. So I wrap the body of each iteration in its own try/catch and leave the outer catch for statement-level failures. I also rewrite the comment so it says a null owner now skips just that row.

In the catch around the received-privilege load I set receivedPrivilegesLoaded back to false, so the next access tries again instead of trusting an empty or partial list. In eIsSet, feature 13 currently calls getReceivedPrivilege(). I change it to call loadReceivedPrivilege() so the check drives the loading path directly. I still need to confirm that loadReceivedPrivilege guards against a second load and handles eDeliver the same way the getter does, or eIsSet could load twice or send notifications.

Edge cases: r stays null if executeQuery throws, hence the null check before closing. A row with a null object_name already becomes an empty string. A row with a null owner should now be skipped quietly. Tests should check that a catalog with one null-owner row still yields the privileges from the other rows. They should also check that the statement and result set are closed when the query or a row throws, and that a load failing once is retried and fills the list on the next access.